The form design test only checks that the link in the "Send Dialog" starts with the server's forms prefix. That says nothing about whether the link works. The test should confirm the shared link actually opens, so a broken or malformed publish link makes it fail.

Right now FormDesignTest reads the message text from the "Send Dialog" fragment and asserts that it starts with server.rootUrl() plus "forms/". A link built with the wrong id, or pointing at a path the test server does not serve, would still pass that prefix check. What matters to someone sharing a form is that the link opens. So I'd rather open a connection to the link and assert an HTTP 200. This pins down the real contract and does not tie the test to the current URL layout, which might change. The check still runs before the SHOULD_REFRESH preference assertion.

This relies on the test server answering real HTTP requests at that link during Robolectric tests. I still need to look at whether ServerTestBase serves the published form path. The link text also has to be exactly the URL, with no surrounding wording, or URL parsing will throw.